The Weex host page mixes up its naming. Its method that dismisses the loading dialog is called `clearCache`, the one that shows the dialog is called `setStatusBarStyle`, and `showToast` actually shows the dialog with a message. Anyone wiring a module or page to it gets the wrong idea. It also parses navigation parameters through helper types whose names make no sense, instead of the fastjson API used elsewhere. I want the page's loading controls named for what they do, navigation parameters read through plain fastjson, and the page to implement the same callback and event types the rest of the app uses, so modules can drive it.

Right now IndexActivity has three thin wrappers around DialogUtil. `clearCache` calls `DialogUtil.dismiss()`, `setStatusBarStyle` calls `DialogUtil.show(this)`, and `showToast(msg)` calls `DialogUtil.show(this, msg)`. None of those names describe the behaviour. A caller reading `setStatusBarStyle` would never guess that it puts a blocking progress dialog on screen. I am renaming them to `hideLoading`, `showLoading` and `showLoadingWithMsg`. The bodies stay exactly as they are, because the behaviour is fine and only the names are wrong. Every caller of the old names has to move with them, and I still need to search the modules and any reflection-based Weex bridging for those call sites.

The page-opening handler is the method that returns early with `true` when the activity is finishing. It parses its JSON argument with `b.a.a.a_2.c` and reads fields through `e_2.j(...)`. What those types are is unclear from their names. Other components, such as the pie and combine chart views, are moving to `com.alibaba.fastjson.JSON` and `JSONObject`, so I will use `JSON.parseObject` and `getString` here as well. I expect the semantics to match: `getString` returns null for a missing key, and the `containsKey` guards around "replace" and "bgColor" stay in place. The checks themselves don't change either. Replace only happens when the value equals the string "true", and a malformed bgColor is still swallowed by the `IllegalArgumentException` catch, so no extra goes onto the intent.

The activity's interfaces are also changing. It will implement `ResultListenerRegistrar` and `ModuleCallHandler` from the `j.b` package, alongside `PageNameProvider`, and hold an `ActivityResultListener` instead of the core-callback types. The reason is that the navigator module I am adding checks `context instanceof ModuleCallHandler` and then calls `handleCall(json, null)`. If the activity implemented a different interface, a JS `push` would silently report failure. That module strips a "file://" prefix from "url" before forwarding the JSON. So the handler sees the url with any "file://" prefix removed, plus whatever other fields the page sent, and of those it reads only viewTag, replace and bgColor. `addResultListener` keeps its single-slot behaviour: it simply overwrites `resultListener`.

The EventBus subscriber `receiveMessage` switches its parameter from `MessageEvent` to `SwappedPair`. EventBus dispatches by parameter type, so whoever posts this event has to post `SwappedPair`. If the poster still sends the old type, the subscriber goes quiet with no error at all. I need to confirm the posting side is changing alongside this. The body, which builds a key from the user id and `AppConfig.getApiKey()` and derives an IV, does not change.

I considered keeping the old method names as deprecated aliases. But the old names are actively misleading, and the call sites are all inside this project, so a clean rename is simpler. I also considered leaving the odd JSON helpers in place. That would keep this activity out of step with the chart components, which are already being converted.

Tests should be Robolectric-based and build on a base that opens IndexActivity against the plugin's weex.js. The page-opening cases to pin down are:
- A push with "replace": "true" finishes the current page.
- A valid bgColor lands as an int extra on the started intent.
- An invalid bgColor adds no extra and does not crash.
- A finishing activity returns true without starting anything.

I also want a test that posting `SwappedPair` on EventBus reaches `receiveMessage`, and that `showLoading`/`hideLoading` toggle the dialog.